Every test class that talks to the replacement server repeats the same three setup steps: Realm init, cookie-provider registration, and a server reset. These copies can drift apart. I want one shared way to start the app's stores and an emptied server, so each test's setUp stays a single call.

Today RecordScreensTest's setUp calls Realm.init(context), registers CookieProvider under the "com.sysazo.local.alkoo.simple.provider.cookie" authority with Robolectric.setupContentProvider, and calls ReplacementServer.start().reset(). ApiClientTest, UpdateAccountActivityTest, MyPageActivityTest, SpotSearchTest, MapFragmentChainTest and MyPageTopActivityTest do the same. MyPageTopActivityTest also keeps a private looper-polling await. I'll put both into a small final helper in the server package, next to ReplacementServer. Its start(Context) runs the three steps in their current order, and its await idles the main looper up to 300 times with 50 ms sleeps.

In this file, setUp becomes TestApp.start(context). The Realm import and the ReplacementServer import go, because nothing else here uses them. The org.robolectric.Robolectric import probably stays if the tests still build activities with it; that needs a look. The other test classes need the same swap. Behaviour must not change: every test should pass exactly as it does today, and that also checks that the server reset still happens before each test.